On the personal info edit screen, the edit pages expose their confirm action through a hook named `bindData`. That name reads like a data-binding step rather than "the user pressed Confirm in the title bar", so page authors misread when it runs. Please rename the hook so it clearly means the title-bar confirm click. Also make the page base class's constructor types line up with what the activity actually passes.

Today `EditInfoActivity` wires its title-bar action button, labelled with `btn_confirm`, to call `holder?.bindData()`. `EditInfoBase` declares `bindData()` as abstract. Nothing in that name says it is a click handler, so I want to rename it to `onRightTitleBarConfirmClick()` in the base and at the call site. Every subclass override, probably `PhoneEditHolder`, `CustomFieldEditHolder` and `SignatureEditHolder`, needs the same rename or it will stop compiling.

The base constructor takes a non-null `EditInfoActivity`, `XRecyclerView` and `ConfigAdapter`. The activity, however, keeps `recyclerView` and `adapter` as nullable fields. I'll make the base's `activity` parameter nullable and assert `recyclerView!!` and `adapter!!` when the holder is built. I prefer that to making the base's list and adapter nullable, which would push null checks into every page. The risk is a crash if either field is still null at that point. `recyclerView` is assigned from `findViewById` just before, but I still need to check where `adapter` is set. Subclasses that use `activity` now have to handle null. A test should pin down that tapping Confirm reaches the active holder's renamed hook, and that an unknown `TAG_ENTRANCE` still toasts and finishes without building a holder.